On the new login screen, the SMS-code countdown keeps running after the screen is closed and goes on updating its views. Separately, a code-request reply with no result crashes the app. Both should be fixed: the countdown should stop when the screen goes away. A reply with no result should count as a failed send and let the user retry straight away.

Today NewLoginActivity starts a countdown `timer` when a verification code is requested. Nothing cancels it when the activity is destroyed, so it holds on to the closed screen and keeps touching its views. I'll override onDestroy, call super, and cancel the timer if it exists. I'm choosing onDestroy over onStop on purpose. The user often leaves the screen to read the SMS, and the countdown should keep running and finish normally while they do. The other screens that have this countdown are being moved to the same rule.

In the code-request onSuccess, the code calls `resp.getResult().getOptStatus()` directly. If JsonMapper.fromJson returns null, or the reply has no result, this throws. I'll treat a null response or a null result the same as optStatus 1. In that case the existing branch runs: it cancels the timer and restores the button. I'll also update the comment above it. A test should check three things: a reply without a result restores the button, optStatus 1 still restores it, and closing the screen mid-countdown stops the ticks.